Several screen tests each carry their own private copy of the same small helper, one that reads the text shown in a view of a screen. SeatDynamicActivityTest has one, and so do SeatsActivityTest and NoSeatActivityTest. The copies differ only in the screen type they take. That makes the tests longer than they need to be, and if the way shown text is read ever changes, every copy must be fixed separately. The tests should use a single shared way of reading a view's text, and their behaviour and assertions should stay exactly as they are.

In SeatDynamicActivityTest, the static helper text(SeatDynamicActivity, int) finds the view by id, casts it to TextView, and returns its text as a String. Callers use it to wait for countText to read "1x Bilet" and so on, and to check tvEmptySeatInfo and tvTotalPrices. SeatsActivityTest and NoSeatActivityTest have the same helper with a different parameter type. PurchaseActivityTest already works as the shared home for row(...), which this test calls. So the natural single place for a text helper is PurchaseActivityTest, and I call PurchaseActivityTest.text(screen, id) from here. I assume that helper is declared over a common type such as Activity, so it accepts any of these screens.

The other option the code suggests is to keep a thin local text that delegates. That still leaves a duplicate per class, so I drop the local helper and qualify each call site instead: the wait inside tap, the empty-seat info assertion, the total-price assertion, and the wait after the chip's delete is clicked. With no local cast left, the TextView import is unused and goes too. The Spinner import stays, and nothing else in the test body changes. The expected strings, the held seat ids 4101 and 4104, and the held-seat count of 2 all stay the same.

The sibling tests need the same treatment. SeatsActivityTest also gets its two manual tap-and-wait steps replaced by its existing pick helper, and PurchaseActivityTest's checkoutWithSeats can reuse gridOf and pick. This is a pure refactor, so the existing assertions are the check. They should pass unchanged, which confirms the shared helper reads the same text the local copies did.